In the apply-seller success screen, the private methods that wire up the click listeners have names that don't match what they do. For example, the method that sets the finish listener is called "home". The names should describe the actual actions (back, my product, guide), so readers aren't misled when changing the screen.

Right now onCreate calls bindHomeClick, bindBackClick and bindOrderClick. bindHomeClick sets the left listener to ApplySellerSuccessFinishListener, which is really the back action. bindBackClick sets the right listener to ApplySellerSuccessMyProductListener. bindOrderClick sets the text listener to ApplySellerSuccessGuideListener. Each name points at a different behaviour than the one it wires, which is easy to trip over. Sibling activities like ApplySellerActivity and MyProductActivity have the same mismatch, and they get the same kind of renaming.

I rename the methods after the listener they install: bindBackClick for the finish listener, bindMyProductClick for the my-product listener, and bindGuideClick for the guide listener. I keep the three calls in onCreate in the same order: left, right, then text. Only the names change; the listeners and the binding setters stay as they are. This is a pure refactor, so behaviour shouldn't change. A test only needs to confirm that tapping the left, right and text targets still finishes the screen, opens my products and opens the guide.